When the server sends a "balance running out" notice with a link, the dialog offers only a close button, so the user cannot follow the link to recharge. The notice should offer an OK button that opens its link, such as the recharge screen.

DialogButton.NEGATIVE is built with 0 as its positive label and R.string.dialog_close as its negative one, so any dialog using it shows only a close button. The money-out notice probably uses this preset, which would leave its confirmButton hidden and its moneyout_tracert link unreachable. I will give NEGATIVE R.string.dialog_ok as its positive label and keep the close label. I choose this over switching the notice to OK_CANCEL, which is labelled cancel rather than close. The catch is that every other dialog using NEGATIVE also gains an OK button, so each caller still needs a check that its positive action does something sensible.

The test logs in, loads a money-out notice whose link is aihucall://ui_recharge, and runs NoticeLoadThread. It then checks that the ActionDialog's confirm button is visible and that MainMomey is not yet the current activity. After the confirm button is clicked and the main looper idles, MainMomey must be current.